LocaleString misbehaves in several edge cases. A blank LocaleString throws when asked for its locales, and probably when encoded. Text that mixes plain and locale-keyed values lists the plain-text fallback as if it were a locale. Replacing an "=" expression with plain text still reports it as an expression. A blank LocaleString compares equal to one holding keyed text. hashCode does not agree with equals, so equal values act as different keys in hash-based collections. These objects are used as values and keys, so each of these cases should behave sensibly.

Today `put(String)` clears `sensitive` and sets `insensitive`, but it leaves `expression` alone. A keyed put of "=x" followed by plain text therefore still reports `isExpression()` as true. The comment on the keyed put already says the flag reflects the most recent value. The fix is for plain text to reset the flag to false, and I'll reword that comment so it matches.

For a blank LocaleString, both `insensitive` and `sensitive` are null. `getLocales()` only bails out early when `insensitive` is set, so it goes on to call `sensitive.keySet()` on null. `toEncodedString()` probably fails the same way when it walks the map. I'll make `getLocales()` return an empty set when `sensitive` is null, and have `toEncodedString()` return null for an empty value. Mixing plain and keyed text probably keeps the plain text in the map under `DEFAULT_LOCALE_STRING`, and the loop currently tries to turn that key into a Locale. I'll skip that key explicitly rather than let the parsing decide what happens to it.

The equals branch used when `sensitive` is null compares only `insensitive`. A blank object has null there, and so does one holding keyed text, so the two compare equal. Comparing both fields in that branch means a blank value equals only another blank one. I could instead make equals always compare both fields, but the existing branch on `sensitive` already expresses that keyed text is judged by its map alone, and I'd rather keep that. The expression flag stays out of the comparison. `hashCode()` currently returns `super.hashCode()`, which is identity-based and so breaks the contract with equals. I'll build it with `HashCodeBuilder` from `sensitive` and `insensitive`. That stays consistent as long as `insensitive` is null whenever `sensitive` is set. The keyed put probably moves plain text into the map, but I still need to confirm it nulls `insensitive`.

Tests should check several things. A blank LocaleString has no locales. Plain text followed by `put("fr", ...)` yields exactly French. A plain put after "=x" clears `isExpression()` and leaves the localize-expression string empty. Equal keyed values have equal hash codes. A blank value does not equal a keyed one.